The chat list row binding, like several other binding classes, depends on unclear internal types (`d.l.c_2`, `d.l.f_2`) for its default binding component. It also uses a project-local `CircleImageView` for the avatar. The binding should use the standard data binding library's default component and the shared circle image view type the other bindings use, so it compiles and stays consistent.

Today `ChatFragmentItemBinding` imports `d.l.c_2` and `d.l.f_2`. In `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` it reads `f_2.a` into a local of type `c_2`, never uses it, and then delegates with a null component. It is unclear what those types are, and the sibling bindings speak in those same terms. The avatar field is typed as `com.melbera.util.CircleImageView`.

I'll read the default with `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent` local. I'm keeping that read, even though it's unused, rather than dropping it. That keeps the methods matching the sibling bindings (`ChatFragmentBinding`, `ChatTabFragmentBinding`, `FragmentMenuBinding`, the activity bindings), which get the same edit, and the null delegation does not change. The avatar type moves to `de.hdodenhof.circleimageview.CircleImageView`, as `FragmentMenuBinding` does. This only works if the layout XML declares that same view class; otherwise the cast in the generated implementation fails at runtime. So `chat_fragment_item` and the build dependency still need a look, along with any callers that use the old util class's API on the avatar. A test should inflate and bind the row and assert that the avatar field is the library's `CircleImageView`.